In the device detail screen, a hardware verification request keeps running after the presenter is destroyed, and starting a new verification leaves any earlier one still in flight. Stale results can come back late. Only the latest verification should be live, and nothing should outlive the screen.

Right now onDestroy nulls commissioningDetailsInteractor but never touches hardwareVerificationSubscription. The verification call runs on Schedulers.io and delivers on the main thread, so its Subscriber can still fire after teardown, and it keeps a reference to the presenter for as long as it runs. The verify method also assigns a new subscription over the old one without cancelling it. Two quick verifications can then both report back, and the older response may arrive last and win. The fix is to call unsubscribe on the existing subscription in onDestroy, and again just before assigning a new one. This assumes the field is never null. That probably means it starts out as an empty or already-unsubscribed Subscription, and I still need to check that, or add a null guard.

I prefer cancelling the previous request over ignoring new calls while one is pending. The newest request reflects the current deviceType, so it should be the one that counts. A CompositeSubscription isn't needed, since only one verification should ever be live. Tests should check that a second verify call unsubscribes the first subscription. They should also check that nothing reaches the view after onDestroy.